The pictorial model's field names don't match what they hold. pictureCount carries the pictorial id, createTime carries the server's "type", commentCount carries quizTypeId, and title and coverUrl carry the URL and title. Every reader has to consult a mapping comment first, and that invites mistakes. The fields should be named after the server keys, with no change to what the pictorial gallery or detail screen displays or sends.

In the neighbour-help fragment, the gallery is filled from the pictorials of a PictorialListPage, with each PictorialInfo turned into a ShareInfo. Because of how the request parser maps keys, the current code takes the following values:
- pictureCount, which is really pictorialId, goes into both type and url.
- createTime, which is really the server "type", goes into content.
- commentCount, which is really quizTypeId, goes into name.
- title, which is really pictorialUrl, goes into title.
- coverUrl, which is really pictorialTitle, goes into iconUrl.

The comment above the loop describes the misnamed fields, so it has to be rewritten in terms of the real ones. I'm renaming the PictorialInfo fields to their server key names and updating the parser, the detail activity and this fragment together, because nothing compiles until every reader switches over.

In this fragment, every ShareInfo slot must keep exactly the same value it gets today. That means pictorialUrl still goes into title and pictorialTitle into iconUrl. Whether that pairing is what the gallery adapter really wants deserves a separate look. The rename should not quietly change it.

The Parcelable write and read order must change in lockstep so the wire layout stays positional. I also need to search the project for any other reader of the old names, since further files change too.

A test should parse a sample pictorial JSON object, run it through this loop, and check that each ShareInfo field equals the value it held before the rename.